The shared delegate adapter, and the consumer/dispatcher classes beside it, reach several of their case indices by casting to screen-specific handler types such as the splash view-model handler. This ties a generic bridging class to one feature package even though those cases only need to call a one-argument function. I want these generic cases to treat the delegate as a plain one-argument function, so the adapter no longer depends on the splash package. The results each case returns must stay as they are.

Right now DelegateAdapter handles cases 6 through 9 by casting the delegate to SplashViewModelHandler, calling invoke and casting the result to ResultSource. Case 12 makes the same cast and returns Unit, and test() makes it too and casts the result to Boolean. The only reason the splash import is in this file is these casts. Case 13 already casts to the plain function type (Any?) -> Any?, so that is the pattern I'll follow. Every one of these sites calls a single-argument invoke, so casting to the general function type keeps behaviour the same for any delegate that is a Function1, which the splash handler probably is. I'd rather do this than add yet another shared interface, because the function type already exists and the code already uses it. Once the casts are gone I can drop the SplashViewModelHandler import. The same coupling shows up in SearchResultConsumer, where cases 24, 26, 28 and default need Function1, and in SubscriberDispatcher, where cases 17 and 18 use ChangeAuthPasswordCallback, so I'm fixing those together.

Edge cases: because of erasure the function-type cast only checks Function1. A delegate that isn't a function still fails with ClassCastException, only with a different type in the message. test() still throws when the result is null or not a Boolean, as its comment says. A test should cover each migrated index with a lambda delegate and check the ResultSource result, the Unit return from case 12, and the Boolean from test().